Every screen calls the shared dialog with its own callback names: onClickPositiveButton, okAction, okFun, setPrimaryButtonClickListener, onOkButtonPressed, and others. That makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names for the positive, negative and dismiss callbacks across all screens.

This screen calls DialogBox for the deactivated-account popup and the no-internet popup. It passes onClickNegativeButton, onClickPositiveButton and onBackPressed. Other screens use cancelAction/okAction/flagAction, positiveButtonClick/dialogExtra, or okFun/cancelFun/setOpenDialog. A single common DialogBox now declares title, message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and onDismiss, with onDismiss defaulting to an empty lambda. So every call site has to move to those names.

Here it is a pure rename. The lambdas keep their bodies: both deactivated-popup buttons post Pair("", false), the no-internet negative button posts false, and its positive button and back handler stay empty. I leave the mapping as it is rather than "fixing" which button clears the flag, because that is behaviour and not naming. Because the arguments are named, a compile is the main check. A UI test should confirm that tapping OK on the deactivated popup still clears its LiveData.